The flat folder list adapter in the folder drawer has fallen out of step with the rest of the mail code. The shared adapter contract now expects every folder list adapter to report where a given drawer item sits and to rebuild itself on request, and the flat adapter does neither. It also still calls helper names that the common RTL, curved-screen and folder-tree utilities and its own base class no longer use. The adapter should meet the same contract as the hierarchical adapter and use the current helper names, so the drawer builds and behaves the same in both modes.

Today the flat adapter builds its rows in loadFolders. When there is a current account and the cursor passes isCursorInvalid, it either walks the cursor (inboxes go to the front) or, in account mode, reads the expanded-folder set from AccountPreferences, calls prepareFolders with the account's email address, and fills the list through addAccountFolders unless the folder list is unsupported. Later it flattens the tree with flattenFolders and calls sortFolders before looping over the result. getInsetOffset works out the curved-edge padding from CommonHelper.isRtl and CurvedSideAdaptUtils.getCurvedSideRect. The expander callback is named onExpanderClick, and FolderListFragment casts to this adapter to call it.

The need is alignment. The sibling hierarchical adapter now implements a position lookup for a DrawerItem and a refresh, so the flat adapter must too. I keep both simple: the position is the index of the item in drawerItems, and refresh reruns recalculateList. That fits the class, because its own comments say any cursor change rebuilds every row. The hierarchical adapter returns -1 for an item with no folder and otherwise asks the ArrayAdapter for the folder's position. indexOf also gives -1 for a missing item, so callers see the same sentinel from both adapters.

The rest follows the names the shared code and the base class use now. The RTL check becomes CommonHelper.isDeviceUsingRtlLanguage, the same helper the conversation list, ConversationItemView and the web view listener now call. The inset rectangle comes from getSafeInsets. The base class steps become setAccountName, the loadFolders overload that takes the expanded set, collectVisibleFolders and markLastFolder. The last two names suggest the second step only flags the final entry and does not reorder. That needs a look, because the loop that follows may rely on order. The expander callback becomes onFolderExpanderClick, and the click handler in FolderListFragment has to change with it. I could keep old names as thin wrappers, but that would leave two spellings of the same helpers across the code, so I rename every caller instead.

Two changes touch behaviour. The guard moves from isCursorInvalid to isCursorEmpty. I still need to check that an empty-but-valid cursor and a null cursor both still skip the do-while, which reads the current row before moving and so needs the cursor already on a row. I also call setAccount with the current account before any rows are built, so the base class holds the account that the account-mode path reads. A null account still skips everything, as before.

Tests should pin down three things. The position lookup returns the right index for a present item and -1 for an absent one. Refresh rebuilds the rows from the current data. Clicking an expander in FolderListFragment still toggles the folder and reports 17 or 18. An RTL rotation-0 case should still pick the right inset side.